The staff-dot entity model ignores the red, green, blue and alpha values its caller gives it when rendering. That means tinting and transparency never reach its parts. The model should honour those colour arguments, as the other entity models in the mod should, so colour and fade effects appear correctly.

Right now m_7695_ receives red, green, blue and alpha, but it draws head and body with the four-argument m_104301_ overload. That overload takes only the pose stack, vertex consumer, light and overlay, so the colour is silently dropped. Any renderer that fades or tints this entity gets the default colour instead. The fix is to call the eight-argument m_104306_ overload on both parts and pass the colour values straight through. I won't add per-part colour handling or wrap the consumer, because the part method already accepts the colour.

The same pattern is probably repeated in the sibling models: laser, vanny, moon, sun, the roxanne_wolf variants, the_blob and the staff dots. I'll update them together. Any Javadoc that says the colour arguments are not passed on needs correcting. A test should pin down that a non-default alpha or tint passed to m_7695_ reaches the vertices of both parts.